Across the Android client, magic strings for the same concepts are duplicated in many places. These include the OAuth scope list "identity,read,vote,report,submit,edit", the account type, preference keys such as "pref_notify_rising_iama", database table and column names like "users", "ama_id" and "dirty", and broadcast action names. The sync adapter is one of the worst offenders. A typo or rename in one copy silently breaks sync, preferences or database writes with no compile-time warning. Each of these values should be defined in one place and referenced from everywhere else, with no change in behaviour.

The sync adapter currently spells out literals in many places. It requests an auth token with the scope string "identity,read,vote,report,submit,edit". It writes the user row to the "users" table with keys "_id", "username", "comment_karma", "link_karma", "has_gold" and "num_creddits". It reads and writes the "pref_notify_rising_iama" preference three times. It posts the "rising_iama" event name, reads "ama_id" and "dirty" from the bookmark cursor while comparing dirty against the bare 1, and broadcasts "category_sync_finished". The same strings recur in the profile screens, the subscription query handler, the settings fragment and the QA activity. Nothing but careful typing keeps them in step.

My plan is to point every usage at the owner that already conceptually has the value. Schema names go through the RedditData contract classes: Users, AMASubscriptions and SeenLinks, each with TABLE_NAME and column constants. Preference keys go through AppPrefs. The scope string becomes Scope.IDENTITY_READ_VOTE. The account type lives on RedditAccountAuthenticator, and the event name on PushNotificationHandlerService. The broadcast action goes on CategoryHelper, and the vote action on VoteControl.

I could instead drop a private constants block at the top of each file. That would still leave one literal per file, and so still room for drift. The contract classes are where the schema is probably defined, so referencing them ties writers and readers to the real table definition. Some of these constants may not exist yet. I need to check RedditData and AppPrefs, and add whatever is missing with exactly the current string values, so stored data and server-side names stay compatible.

The values must be byte-identical to the old literals. For example, AppPrefs.NOTIFY_RISING_IAMA has to remain "pref_notify_rising_iama", or users' saved state is lost and a full sync is forced. Likewise, PushNotificationHandlerService.NOTIFICATION_EVENT_RISING_IAMA has to stay "rising_iama" for the server, and CategoryHelper.CATEGORY_SYNC_FINISHED has to match whatever receivers filter on. Those receivers may still use a literal and need a look.

The dirty flag also needs care. The cursor comparison becomes AMASubscriptions.DIRTY, so that constant must be 1. Where the subscription handler clears the flag it should use CLEAN, which must be 0. The insert path still puts a boolean true, which SQLite stores as 1, so the comparison keeps working. In ProfileFragment the selection clause "username = ?" stays a literal for now. That is tolerable but worth noting as leftover.

Beyond this file, I need to update ProfileFragment, AsyncSubscriptionQueryHandler, UpcomingListFragment, SettingsFragment, NavDrawerFragment, ProfileActivity, QA2DetailsFragment and QA2Activity the same way. That means adding the RedditData and Scope imports where needed. The drawer key becomes AppPrefs.PREF_USER_LEARNED_DRAWER.

For tests, I want a small unit test asserting each new constant's literal value. That covers the scope string, the account type, the preference keys, the event name, the broadcast actions, the table and column names, and DIRTY == 1 and CLEAN == 0. A rename would then fail loudly instead of silently orphaning data. A database test could also insert a user through the sync path and read it back through the ProfileFragment query, confirming both sides agree on the schema.